When someone creates, renames, moves, deletes, resolves or syncs in the notes workspace, the action can run against a stale copy of the open page, and the last keystrokes in the editor can be lost. Every such action should first save the page the editor is writing, using the editor's live content, and stop if that save fails. Copying from the editor should also export HTML with its images labelled.

Right now the editor reaches its helpers through thin wrappers: assets load through notesEditorAssets, clipboard HTML comes from webView.notesExportHtml(), the live-element provider is registered with setSnapshotElements, and pasted images go through notesClipboardImage(context, source) and notesEditorInsertImage. Because the provider can only be set, not read, outside code has no way to pull the open editor's live elements before it changes the tree. I'm turning snapshotElements into a plain property that the editor assigns and clears in onDispose. That lets a workspace-level save helper invoke it, pass the result through acceptSnapshot, and write the page with an awaited save before flushing the repository. The reader still registers no provider, so for a read-only page nothing live is taken.

I'm also dropping the wrappers and calling loadNotesEditorAssets and evaluateClipboardHtml directly, which means making them internal. exportHtml now takes the image label, and because it calls the suspending evaluateClipboardHtml, that lambda probably has to be suspending too; that needs a check where the type is declared. A null page result becomes a failure through checkNotNull and is no longer passed on. Image insertion moves to notesImageToInsert(source, clipboardEmpty) and notesImageInsertScript, and the callers elsewhere need the same renames. Tests should check that the save helper writes only when the open page's id matches the writing page, prefers live elements when they exist, throws the translated message when the flush fails, and always clears busy.